The account registration flow collects nullable first and last names, a Gender value, a two-letter country code and no newsletter flag. The repository's register call only takes the full server form, so this flow cannot submit a sign-up. Registration from it should work.

Today the repository's `register` takes plain first and last name strings, a gender key, a country code in the server's form (probably alpha-3) and a newsletter boolean. The registration coroutine has none of that shape, and the newsletter choice is kept on the device through the preference helpers. I add a second `register` overload that adapts the coroutine's form and delegates to the existing one. I don't change the existing signature, because other callers likely still depend on it.

The adapter maps null names to empty strings, `Gender` to its `key`, and the alpha-2 country to `alpha3` via `CountryCodeParser.findCountry`. It always sends `false` for the newsletter. A null gender or country stays null. I still need to check how `findCountry` handles an unknown code. Tests should confirm the alpha-2 to alpha-3 conversion, null passthrough, empty-name defaults and the newsletter flag being false.